On the TA Connect school fee screen, a student's fees can be picked one at a time. Some, like the tuition fee, can be paid in part and others, like the transport fee, only in full. If I choose to pay the tuition fee in part, type an amount such as 1000, and then switch to the transport fee, the payment should go back to the full amount due for that fee. The part-payment choice and the typed amount must not carry over. Otherwise the school could get a partial payment it does not accept, and the payer pays the wrong amount.

The fee screen has a spinner of the fees student S1001 owes (spinner2), a radio group (radioGroup2) that offers paying the due (radioDueButton) or a part (radioPartialButton), and an amount field (editTextTotalPayable). For a fee the school takes only whole, the radio group is probably just hidden. The problem is what happens when the user already picked "partial" on a part-payable fee and typed an amount. Hiding the group most likely leaves radioPartialButton checked and the typed amount editable in the field, so Pay would send that amount for a fee that cannot be split. I still need to look at the spinner's selection handler in FeeDetailsActivity to confirm exactly what it leaves behind.

I want the state reset when the selection moves to a whole-only fee. radioDueButton gets checked again, the field gets that fee's due amount back, and the field becomes non-focusable so it cannot be edited. I could instead refuse a partial amount when Pay is tapped, but that leaves the screen showing a choice the fee does not offer and pushes the user through an error. Hiding the radio group alone is what fails now. Resetting in the selection handler keeps what the screen shows in line with what gets paid. Switching back to a part-payable fee should offer the radio group again. I'll check that restoring visibility there does not bring back the stale partial amount.

On the test side, the path from login through TA Connect to the school's FeeDetailsActivity for S1001 is already written out inside m33_taConnectSchoolFee. I'll pull it into a private helper that returns the fee screen. That way the existing tuition test and the new one share it instead of repeating the navigation.

The new test chooses partial, types 1000, and selects the transport fee at spinner position 1. It then waits for radioGroup2 to be GONE and asserts that radioDueButton is checked and editTextTotalPayable is not focusable. Next it taps Pay, confirms the SweetAlertDialog, and waits for a GetTAConnect_Payment call with the balance below 5000. Last, it asserts the balance is 2000 and PaymentTypeID is "2". The starting balance is probably 5000, judging by the existing test, which ends at zero after paying 5000. So the payer is charged the transport fee's full due, not the typed 1000, and the request names the transport fee, not tuition.